The document detail screen still reads its colours through the old theme type and the old composition local, while the other screens now use the Bolo theme. The detail screen should take its colours from the same theme source, so every screen looks consistent.

Right now DocumentDetailScreen imports app.ui.theme.AppColors and gets its palette with composer.j(ThemeHolder.LocalAppColors), cast to AppColors. The card feed, profile and style-guide code have moved to BoloColors, which they read from ThemeHolder.compactStyle. This screen is one of the places not yet moved. If the old type is going away, it would fail to compile. If the old local is left without a provider, the cast would probably fail or give a stale palette.

I'll change the import to BoloColors and read the colours from ThemeHolder.compactStyle, the same as CardScreen and StyleGuidePreviews. I'll keep the local variable name appColors so the rest of the method stays the same. I still need to check that every field the method reads from appColors exists on BoloColors, because the style guide had to rename some fields, such as inkSecondary to textSecondary. A test should render a document detail and check that the expected colour tokens are applied.